The navigation host no longer fits the reworked screen entry points: each screen now builds its content and expects the animated scope and back-stack entry to be handed to it. The host should wire every destination that way. Back-navigation slide animations should also use the project's shared offset helpers, so pop transitions stay consistent with the rest of the app.

Right now each `composable(...)` route calls a screen such as `SettingsComposable`, `HelpComposable`, `NavigatorInfoScreen`, `NavigatorSecondScreen` or `ProgressScreen` directly with its callbacks. Those screens are changing elsewhere so that calling them with `setScreen`, `navigatorManager` and the other arguments probably returns a content lambda rather than drawing UI. Inside the route block I have the animated content scope as `this` and the back-stack entry as `it`, so the simplest fix is to invoke the returned lambda with `(this, it)` at every destination. That includes the first route, which also gets `filePicker`, `onClose` and `onLogsShare`, and `dummy_launcher`, which still receives only `setScreen`, as its comment says. I would rather do this than change each screen's signature back, because the new shape is set in the other files. I need to confirm that none of the call sites still treats the result as plain UI.

For `popEnterTransition` and `popExitTransition`, I am replacing the local `PopEnterOffsetMapper` and `PopExitOffsetMapper` with `NegateIntAlt` and `ToInt`. Their names are unclear, but they probably negate the full width and pass it through. That would keep the old direction: entering from the left, leaving to the right. A test, or at least a manual back-navigation check, should confirm that direction. It should also check that every route still renders through the new lambda call.